The auto-test message for the 3/4G dial and network status goes out under the wrong command byte, 0x0D, instead of 0x12. The MCU therefore cannot tell the 3/4G antenna answer apart from the other 0x0D report. It should go out as 0x12, and the test should expect that byte.

Today, set3_4gDialAndNetworkIsNormal in AutoTestManager builds its buffer with getArm2McuAutoTestBuffer(0x0D, dialActiveMode, networkActiveMode). The other setters in this area use a sequence of command ids: 0x10 and 0x11 for the 3/4G switch and signal, and 0x14 for reverse. The 3/4G dial answer should be 0x12. Instead it reuses 0x0D, which probably belongs to another command. AutoTestTest asserts 0x0D for this call, so the test has been confirming the bug rather than catching it.

The fix is to change the command byte at the place the buffer is built, not to remap the value further down, so that the proxy and protocol layers stay generic. The test then expects 0x12 with payload 1, 1. That pins down the id, but not the order of the two arguments, since both are 1. I should check that nothing else still sends or parses 0x0D for this purpose. I also need to confirm what 0x0D really means on the MCU side, so that no real 0x0D command loses coverage.